The logging helper carries an unclear name, Logger2, and call sites in DrawingView and elsewhere use it. Other classes, such as the ad types, have similarly opaque names. The wanted outcome is readable class names throughout, so the code is easier to follow and maintain. Behaviour stays the same.

DrawingView logs through Logger2.debug in two places. One is the message handler that casts msg.obj to StrokePoints. The other is the snapshot path that catches OutOfMemoryError from Bitmap.createBitmap. The class itself only wraps android.util.Log; its log method forwards to Log.e. The "2" suffix says nothing about its role, and it sits beside similarly unclear names like Zw and bx for the ad request and interstitial types. I'm renaming the class to Logger rather than adding a new wrapper and leaving the old one in place. Two loggers with identical behaviour would just add confusion.

Because this is a pure rename, every reference has to move together: the class declaration, the imports, and the calls in DrawingView, CropperActivity and ActivityMain. The ad renames happen at the same time. I still need to search the project for leftover Logger2 references and for any other class already named Logger in the unnamed package or imported alongside it, because that would clash. No behaviour changes, so the test that matters is that the project compiles and the same log lines still appear under the same tags.